The temporary directory archive target's default-argument constructor takes a project-local marker type instead of Kotlin's DefaultConstructorMarker, so Kotlin callers that rely on default arguments cannot bind to it. The sibling path sources and targets need the same fix. In addition, deleting a single walked path during cleanup is buried in a lambda inside close, so other cleanup code cannot reuse it. Close must stay best-effort and must behave as it does today.

Today close walks the root with Files.walk and sorts the paths in reverse order so children go before their parents. Each path is deleted in an inline lambda that calls Files.deleteIfExists and rethrows any IOException through sneakyThrow. The whole block sits inside a catch of Throwable that ignores failures, so the first failure ends the walk silently. I want that exact behaviour kept. I am moving the per-path step into a public static deleteFileIfExists(Path) that returns the boolean from deleteIfExists, and using it as a method reference in close. The new PathUtils.deleteRecursively looks like an alternative, but it keeps going past failures and works on File. That would change how cleanup ends, so I am not using it here.

I am also adding applyCleanupAction, which hands one walked path to a DispatchFunction through transform. I still need to check that transform takes an Object and what it returns. The constructor taking a mask switches to kotlin.jvm.internal.DefaultConstructorMarker. Bit 1 still replaces the prefix with "saz-test". PathArchiveSource, PathArchiveTarget and TransactionalPathArchiveTarget switch the same way. Any remaining uses of DefaultsMarker elsewhere still need a look, and the Kotlin stdlib has to be on the classpath.

Tests should pin down several things. Close removes a nested tree. deleteFileIfExists returns true for an existing file and false for a missing one. A failing delete, such as on a non-empty directory, surfaces as an IOException from the helper but is swallowed by close.